The weekly and daily report screen can show the wrong data once a user has records from more than one year. A day is looked up only by its day of the year, so 14 February 2015 and 14 February 2016 share one record. A week is looked up only by its week number, so the same week in different years is merged. Each day and each week should open its own records, tied to its real date. The week's heading should name the week by its actual dates. The screen should also match the pager and toast helpers used elsewhere.

Today the report activity builds its lookup keys from the timestamp in two ways. loadDayData turns it into a day-of-year with DateUtils.getDayOfYear and uses that number, as a decimal string, as the MainTable key. The comment describes this as "45" for 14 February. loadWeekData filters MainTable on "WeekofYear = ?" using DateUtils.getWeekOfYear alone. Neither key carries the year. After a year of use, a new day or week lands on the same key as one from the year before. The screen then shows the older record, or mixes the two.

For days, I'll key on the day number the racket itself uses in its day records. That is a count of whole days since 1970-01-01 on the racket's clock, so 2014-12-31 is 16435. DateUtils.toDateNumber gives that count, and it is unique across years without extra formatting. It also avoids a second date scheme next to the racket's. I'll update the comment in loadDayData to the new example. The other option is to glue the year onto the day-of-year. That would need its own parsing rules and still would not match the racket records, so I'm not taking it.

For weeks, the WeekofYear column is a string. I'll prefix the week number with DateUtils.getYear and a dash. That keeps the column's shape and makes each week distinct per year. The week heading in weekData.duration changes from getWeekDuration to toDirName. I expect this gives the name the date helpers describe: the first and last day of a Monday-to-Sunday week, such as "2016年02月15-2016年02月21". That way the heading and the stored week agree.

These keys only work if the code that writes MainTable uses exactly the same forms: the day number as the key, and "year-week" in WeekofYear. That writer lives elsewhere and still needs a look, since a mismatch would make every lookup miss. Rows already saved under the old day-of-year or bare week keys will no longer be found. Whether they are migrated, re-synced or dropped also needs a look.

Beyond the keys, a few other things change. The toast calls become ToastUtils.show, and the view pager type becomes HackyViewPager in the field, the cast in findViewById and the page-change listener. That matches the install and getting-started screens. The layout behind R.id.viewPager_report probably has to declare the same class, or the cast fails at runtime, so I'll check it.

The riskiest edge is the turn of the year. If getWeekOfYear follows a week-numbering scheme that puts 31 December into week 1 of the next year, then the year from getYear and the week number can disagree. The key would then point at the wrong week. Whatever builds WeekofYear when saving has to use the same pairing, and I want a test for a date in the last days of December. I also want tests for these cases. Two records on the same calendar date in different years load separately. 2014-12-31 maps to 16435. The week key includes the year. A day with no record still shows the toast and returns null.